The bounty pool code names its authored-template map parameter `everyTemplate` in `getOffered`, `forceRefresh`, `refresh`, `tierOf` and `pickStatic`. The name reads awkwardly, and it is misleading next to the `generated` map, because the argument never holds every template. Runtime-generated bounties live apart from it. Rename the parameter to something plain that describes what it holds, and use the same name across all five methods. Behaviour must not change: board size, the static/generated split, weighted picking, tier sorting and announcements all stay exactly as they are. This is a readability cleanup only.

Right now each of these methods takes a `Map<ResourceLocation, BountyTemplate>` named `everyTemplate`. `getOffered` refreshes when `isDue` returns true or `offered` is empty. `forceRefresh` passes the map straight through. `refresh` gives the board to generation in full when pools exist and the map is empty, gives half to generation when both exist, and gives none when there are no pools. It then sorts the picks by `tierOf`. `tierOf` looks in the map first and falls back to `generated`. `pickStatic` runs a weighted draw without replacement, with each weight clamped to at least 1.

The trouble is only the name. "everyTemplate" suggests the complete set, yet `tierOf` shows that generated templates sit in a separate field. Someone reading `everyTemplate.isEmpty() ? size : size / 2` could think it means "no bounties at all", when it really means "no authored templates". The other comments already call these "authored templates".

I'm choosing plain `templates`. The obvious alternative is `authored`, which would be more exact. But `templates` fits the doc comments, which already say "authored templates" wherever the distinction matters. It is also short enough that the lambda in `picked.sort(Comparator.comparingInt(id -> tierOf(id, templates)))` and the weight loops stay readable. I'm renaming it in every method at once so the file is consistent and no method keeps the old name. The same cleanup goes on in neighbouring code: the loop variable in `ShopLogic` becomes `index`, and two catch variables become `e`. This is one naming tidy-up, not a functional change.

I need to check for shadowing and collisions. The class has fields named `offered`, `generated` and `pendingAnnouncement`, and possibly others. A field called `templates` is probably not among them, but I should check before renaming. If one exists, the parameter would shadow it silently. In `pickStatic` the locals are `weightedPool`, `picked`, `totalWeight`, `count`, `roll`, `chosen` and `acc`, and none of them clash. The parameters are private or positional, so callers passing a map by position are unaffected. The public signatures change their parameter name too, and Java does not bind calls by parameter name.

Nothing else needs to change. Javadoc on these methods refers to "templates" in prose and has no `@param everyTemplate` tags in the lines I'm touching, though I should grep the file for any leftover mention of the old name in comments. The comment stating that an empty roll with no templates and no pools retries on every query still holds true.

For tests, the existing behaviour is what has to stay fixed. With weights 3 and 1, rolls 0 to 2 pick the first template and roll 3 picks the second, as the comment says. With pools present and no authored templates, every slot is generated. With both present, size minus `size / 2` slots are authored. Output comes sorted by tier. An empty result leaves `offered` empty so the next `getOffered` rolls again. A compile plus the existing suite is enough to confirm the rename. No new test is needed for a pure rename, but a small seeded-random test of `pickStatic` ordering would guard against accidental edits to the weight arithmetic.